BaseActivity drives status-bar tinting through a field typed as com.g.a.a, calling single-letter overloads named a(...). Nobody reading the class can tell which call enables tinting and which sets the colour. Please make the tinting code in the base activity use the readable system bar tint manager API, so subclasses and maintainers can follow and change status bar colouring without guessing. Behaviour should stay the same.

Right now onCreate sets FLAG_TRANSLUCENT_STATUS on API 19 and above, builds a com.g.a.a from the activity, then calls a(true) and a(0). setStatusBarColor(int res) repeats a(true) and a(res). The two calls are told apart only by overload: the boolean one probably turns tinting on, and the int one probably applies a tint resource. That guess is exactly the trouble, because the names carry no meaning. I'll type the field as SystemBarTintManager and import it from com.readystatesoftware.systembartint. I'll swap a(true) for setStatusBarTintEnabled(true) and the int call for setStatusBarTintResource(...), in both onCreate and setStatusBarColor. The other approach would be to keep the odd class and add comments or a small wrapper around it, but the named library methods already say what they do, so a wrapper adds nothing.

I need to check that the int overload really maps to a resource setter and not a colour setter. setStatusBarColor's parameter is named res, so resource fits. Passing 0 in onCreate stays as it is. The library dependency probably has to be declared in the build file, and any other activity or class that still uses com.g.a.a needs a look too. As before, setStatusBarColor is only safe after onCreate, because tintManager is null until then. A quick manual or UI test should confirm that the status bar tint still appears on API 19+ devices, and that setStatusBarColor changes it.